The marketplace express purchase screen cannot be built against the current cart and tracking libraries. Its contract still uses an old cart exception and cart state, an older Mixpanel tracking type, and a single-letter stream type whose meaning is unclear. It is also internal, so public screen classes cannot implement it. We want a working express purchase flow: load offers, choose one, track events, add to cart.

The `ExpressPurchase` contract is declared `internal`. Its `Interactor` returns `h<...>` from `fetchProductExpressPurchase` and `addToCart`, and `trackEvent` takes a `MixpanelTracking`. `CartException` and `CartState` come from `com.dornero.cart.interaction.domain.model` and `com.dornero.ixrelio.abstraction.dto`. The interactor I am writing uses `AddProductToCartUseCase`, which returns `CartResult` carrying the v3 `CartException` and `CartState` from `com.dornero.ixrelio.abstraction.v3`. It bridges the suspend call with `rxSingle`, so the contract has to speak `io.reactivex.Single` and the v3 types. Tracking moves to `order.tracking.MixpanelTracker.TrackerBase`, whose `send()` the interactor calls. I apply the same type swaps to `MktHomeContract` so both marketplace contracts agree.

Dropping `internal` is required, not cosmetic. `ExpressPurchaseActivity`, `ExpressPurchasePresenter` and `ExpressPurchaseInteractor` are public classes implementing the contract's nested interfaces, and Kotlin rejects a public class exposing an internal supertype. Making those classes internal instead could conflict with the injection subcomponent, which still needs a look. I keep the documented rule that add-to-cart failures arrive as `Outcome.Failure` with a `CartException`, not as a stream error. Other implementers or mocks of these interactors probably need updating too. Tests should check three things. `addToCart` maps `CartResult.Success` and `CartResult.Failure` onto the matching `Outcome` with the sale id as context. `fetchProductExpressPurchase` passes the device and site ids. `trackEvent` sends the event.